When a user jumps to an older message, for example from search or a reply, the chat loads a slice around it. The next background refresh then replaces that slice with the latest messages and pulls the user out of the history they were reading. Opening a chat normally should still show the latest messages.

Today, opening a chat resets the chat state: it clears pins, load errors and the older-loading flags, then launches a job that loads the latest page. Jumping to a message sets the page around it, with pins, hasMore and jumpMessageId. Nothing in that state records that newer messages were left out, so a later refresh probably treats the slice like an ordinary open chat and overwrites it with the latest page. The server's response already says whether newer messages exist, through has_newer.

So I set a historyFocus flag from response.optBoolean("has_newer") when the jump page is applied. I clear it to false in the open-chat reset so latestMessages starts fresh. I use has_newer rather than the mere presence of jumpMessageId, because a jump that lands on the newest message leaves nothing out, and there the refresh should keep working as usual. The flag has to be added to the state class. The refresh path still needs a look, so it leaves the slice alone while the flag is set. A test should pin that a jump with has_newer true survives a refresh, a jump with has_newer false does not, and reopening the chat clears the flag.